The app's network status does not follow Wi-Fi while the app is running. If Wi-Fi drops and later comes back, the status that screens and features read stays at whatever it was before. Only the media-route plug-in notices the change, and it restarts the event socket for companions. The status should track the device's networks for as long as the process is started. It should read as disconnected when Wi-Fi is lost and connected again when Wi-Fi returns. The event socket should still come up on the Wi-Fi address and acknowledge companions, so the existing Wi-Fi behaviour stays covered.

Today the Wi-Fi test only covers the media-route side. It starts the host and takes the active network. It sets link properties for 127.0.0.1 and calls onAvailable on every callback registered with the shadow ConnectivityManager. Then it idles the main looper and checks that EventSocket.current is bound to 127.0.0.1 and acknowledges a companion. Nothing checks AppSettings.networkStatus, and nothing seems to refresh it on these callbacks. AppSettings is a DefaultLifecycleObserver, but it does not use onStart or onStop to listen to connectivity, so network changes never reach it.

My fix is to have AppSettings register a NetworkCallback with a default NetworkRequest in onStart and unregister it in onStop. Its onAvailable, onLost and onCapabilitiesChanged all call MainApplication.updateNetworkStatus. That keeps one place that works out the status instead of building a second rule inside the callback. Tying the callback to the process lifecycle means it is not left registered once the process stops. I could instead just call updateNetworkStatus from the test, which would be simpler. It would not prove that real system callbacks reach the status, so I'd rather drive it through the registered callbacks.

The test should pin down both directions. First it saves the active NetworkInfo and sets it to null, fires onLost on every registered callback, waits, and asserts that networkStatus is not connected. Then it restores the saved NetworkInfo, sets the loopback link properties, and fires onAvailable. It waits again and asserts that the status is connected and that the socket runs on 127.0.0.1. Restoring the NetworkInfo matters, because otherwise the status check and the socket setup would see no network. The new callback is probably in the same shadow callback list as the plug-in's, so both get the events. The status update is posted, so I replace the main-looper idle with host.act("wait"), which I expect drains the pending work. That also makes the Looper import unnecessary. The test name and its doc comment should change to describe both outcomes.